Plain (raw r‖s) ECDSA signatures sometimes come out shorter than twice the curve order's byte length. On P-521 this happens whenever both r and s happen to be short, which breaks consumers that expect a fixed length. Plain signatures should always be exactly twice the order's length.

At present RawSignatureFormat.encode converts r and s with Util.intToOctetString using a minimum length of 0. Each value gets only as many bytes as it needs, and the pair is padded only to the longer of the two. When both r and s fall short of the order's byte length, the output shrinks. On P-521 the order has 521 bits, and r or s has only 65 bytes of magnitude about half the time, so the short case is common. The encoder cannot know the target width, because only r and s reach it.

I am adding the order as a parameter to SignatureFormat.encode. AbstractECDSASignature already has orderOfCurve, so it passes that. The raw format computes the order's byte length as (bitLength + 7) >>> 3 and passes it as the minimum length to intToOctetString. DerSignatureFormat just accepts the extra argument and ignores it, since DER integers are minimal anyway. The existing max/offset logic can stay as a safeguard. A test should sign repeatedly on secp521r1 with SHA512withECDSAPlain and assert every signature is 132 bytes. Enough iterations make a short r or s show up.